The bean introspection for the data science `RetentionSetting` builder refers to its target as a bare `Builder`. The builder is a nested class of `RetentionSetting`, so that short name does not reliably resolve, and the introspection should name the type unambiguously. Several sibling builder introspections in the same model package have the same problem, in some cases with `$`-style imports that are not valid Java. The wanted outcome is that these introspections compile and, at runtime, instantiate, reflect on and dispatch to the correct `RetentionSetting.Builder` methods. Serialization of these models depends on it.

The introspection class for the `RetentionSetting` builder does the same few jobs as its siblings. It builds a `BeanMethodRef` for each builder method: `build`, `archiveAfterDays`, `deleteAfterDays`, `customerNotificationType` and `copy`. It passes the builder type and metadata to the superclass constructor. In `dispatch` it casts the target and calls the method for each index. In `getTargetMethodByIndex` it looks the method up through `ReflectionUtils.getRequiredMethod`. It also creates a fresh builder in `instantiate` and `instantiateInternal`. Every one of these sites refers to the builder by the simple name `Builder`.

That simple name is the problem. The builder is nested inside `RetentionSetting`, so `Builder` only resolves if something brings the nested type into scope under that name. The class already uses `RetentionSetting` on its own, in the `copy` cast and the `RetentionSetting.class` lookup, so the outer type probably resolves here. The bare `Builder` references are the fragile part. In the sibling files the fault is more visible: they import names like `ModelDeployWorkloadConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names and not legal source references.

I will qualify every use with the outer class and write `RetentionSetting.Builder`. That covers the class literal in each `Argument.of`, the superclass constructor argument, the casts in `dispatch`, the reflective lookups, and both `new` expressions. The alternative the code suggests is to add an import for the nested type and keep the short name. I prefer not to. A single-type import of `Builder` clashes as soon as a file needs two nested builders, and it hides which outer type is meant. Qualifying at each site needs no new import and matches what I am doing in the other introspections, such as `CustomExpressionQueryScalingConfiguration.Builder` and `ModelDeployWorkloadConfigurationDetails.Builder`.

One detail to get right is the string passed as the second argument to `Argument.of`, for example "com.oracle.bmc.datascience.model.RetentionSetting$Builder". That string stays exactly as it is. It is the runtime type name, and the binary form with `$` is correct there, whereas the class literal needs the dotted source form. Two other names need a look: `ModelSettingCustomerNotificationType` in the `customerNotificationType` cast and lookup, and `java.lang.Integer`. They are probably top-level or fully qualified types, so I leave them alone and confirm they still resolve. The index order in `dispatch` and `getTargetMethodByIndex` must stay aligned with `METHODS_REFERENCES`, and I am not reordering anything.

The same fix has to go into the other builder introspections under this package. In the files with bad imports, the `$` imports become imports of the outer class. For example, `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection` with `.BeanMethodRef` at each use. Some of those rewritten imports will end up as duplicate imports of the same outer class, which Java tolerates, though I may tidy them. I should also search the rest of the package for any remaining bare `Builder` or `$`-named source references.

A test should get this introspection and check several things. `instantiate()` should return an instance of `RetentionSetting.Builder`. Each index of `getTargetMethodByIndex` should return a method declared on that builder with the expected parameter types. Dispatching `archiveAfterDays`, `deleteAfterDays` and `customerNotificationType` and then `build` should produce a `RetentionSetting` carrying those values. `copy` should round-trip an existing instance. A serialization round trip of `RetentionSetting` through the serde layer would confirm the end-to-end behaviour.